The auto-booking location service contains redundant casts: it casts an element of a Location array back to Location, and it casts a float distance to double before adding it to a double accumulator. These produce IDE and lint warnings and add noise. The code should be cleaned up without changing behaviour.

In the background task, doInBackground receives a Location varargs, so params[0] is already typed as Location. Casting it to Location does nothing. In the location-change handling, Location.distanceTo returns a float. Adding that float to dDistanceTravelledSinceLastLocationReport, which is a double, already widens the float to double by Java's numeric promotion rules. So the explicit (double) cast is redundant. The sum is computed in double either way, and the result is identical.

The fix is to drop both casts and leave everything else alone: the null checks, the try/catch that reports through General.SendError, and the call to getCurrentAddress all stay as they are. No other code depends on these casts, so nothing else needs to change. No new test is strictly needed. At most, a check could confirm that the accumulated distance still equals the sum of the distanceTo results as doubles.